In the shared test base class, `body()` waits forever for a request to reach the mock server. When the code under test never sends one, the test hangs instead of failing. That stalls the suite and hides which test broke. The wait should be bounded so the test fails clearly.

Today `body()` calls `server.takeRequest()` with no arguments and reads the request body as UTF-8. The no-argument form blocks until a request arrives. If a job never reaches the server (a wrong branch, a rule that says NOTHING, an early return), the test thread blocks with no end. `until()` already limits itself to ten seconds of looping. `body()` has no such limit, so the two helpers behave differently when something goes wrong.

I'll use the timed overload, `takeRequest(10, TimeUnit.SECONDS)`, which needs the `java.util.concurrent.TimeUnit` import. That matches the ten-second bound `until()` already uses. The timed call returns null on timeout, so I'll add `!!`. A missing request then fails fast with a NullPointerException at the `body()` call, which is enough to point at the cause. I could wrap it with a custom assertion message, but that adds little. Callers keep the same signature, so nothing else should need to change. Tests in the new parts test that expect a request will now fail in bounded time instead of hanging.